The download callback and the other networking classes are written against HTTP client types with opaque names like a8.g_2, a8.h0_2 and methods a/b, h.m().J(), i(). Nobody can tell what the code does or safely change it. The networking layer, including file downloads, should read as ordinary OkHttp usage, so the code can be maintained and built against the real library with the same behaviour.

Today FileDownloadCallback implements a8.g_2. Its a(call, response) method takes the body stream through response.h.m().J(). It fails with an IOException when response.i() is false. It takes the total length from response.h.a(). Its b(call, e) method forwards the error to the listener as a DownloadUtils.ProgressListener. These read as OkHttp's Callback with onResponse and onFailure, Response.isSuccessful, body().byteStream() and body().contentLength(). I'm mapping each opaque call to its OkHttp name and changing nothing else. The check on the success status stays after the stream is opened, so an error body is still never written. The buffer, directory creation and progress loop stay as they are.

This can't be a one-file fix. PicApi.client has to become an OkHttpClient, and the requests have to be built with Request.Builder and dispatched with newCall and enqueue instead of the cast to e8.e_2. DownloadUtils.download, ResponseCallback2, DetailResponseCallback and ApiClient's form body all move over together. The project also needs the okhttp3 dependency, which probably still needs a look.

A test should pin down three things. A non-2xx response gives onError and no file is written. A successful body ends up at directory/fileName with its bytes intact. A network failure reaches the listener's onError.